The `isHighLight` field on `Document` uses the bare numbers 0, 1 and 2 for a document's state: normal, reserved and deleted. Those numbers are written in `Document`, `JournalFragment`, `StatisticsFragment` and `JournalAdapter`. A reader has to recall or look up what each number means. It is also easy to compare against the wrong value when adding new checks.

The states should be referred to by name everywhere the field is set or compared. The behaviour, colours, icons and labels must stay exactly as they are today.

Today `Document` sets `isHighLight` to 0, 1 or 2 in several places. It sets 0 in the constructor. It sets the value in the parsing branches, which first check whether the state string contains "V" and then whether `reserved == 1`. It sets it again in the monitor branch. A `switch` also reads the field back to choose "Создан", "Резерв" or "Удалён" as the right-hand label. In `Document`, the only explanation of the numbers is the comment "зарез" / "удалён" on some switch cases. Outside this class, `JournalFragment` toggles deletion by comparing against 0, 1 and 2. `StatisticsFragment` and `JournalAdapter` branch on the same numbers for filtering, colours and icons.

I want named int constants on `Document`: `NORMAL`, `RESERVED` and `DELETED`, with the same values 0, 1 and 2. I'm keeping them as primitive constants rather than an enum. The field is an int compared in `switch` statements across several classes, and it probably goes through the `Parcelable` write and read. Constants keep that untouched, and they still compile as case labels as long as they are `static final` and initialised with literals.

The other classes need the same substitution: the toggle logic in `JournalFragment`, the `unhighlightedIds` filter, the filter in `StatisticsFragment`, and both switches in `JournalAdapter`. The existing comments note that values other than 0, 1 or 2 fall through, leaving the label empty or the adapter on its default colour and icon. That stays as it is. No existing test is known to cover this. Since behaviour should not move, a test should pin that each constant keeps its current numeric value. It should also check that a parcelled document keeps its highlight state, and that the label switch still maps each state to the same string.